The two property-lookup helpers in SingletonServices open a stream to a properties file under ../conf (nautica.properties and sample.properties) and never close it. Every lookup leaks a file handle. They should release the stream once loading is done, whether or not the load succeeds.

Both methods get an InputStream from clazz.getClassLoader().getResourceAsStream, create a Properties, call props.load(is), and return props.get(key) cast to String. The stream is never closed. Since these are lookups that are probably called repeatedly, each call leaves an open handle until garbage collection, and the handles can run out. If load throws, the stream is also abandoned.

I'll wrap the load in try/finally and close the stream in the finally block. That way it is released on both the normal path and the exception path. try-with-resources would be tidier, but I'm not sure what Java level the project targets, so explicit finally is the conservative choice. The null guard matters. The existing comment notes that a missing resource yields a NullPointerException from load. Closing without the guard would throw a second NPE from the finally block and hide the first. Returned values and null-for-absent-key behaviour stay the same. A test should check that the stream gets closed after a lookup and that a missing file still produces the original exception.